The metadata screen writes out the full web-service address for each list it loads: categories, channels, touchpoints, brands, venues, industries and zones. Other screens write out their own addresses for the same lists, and they do not agree. The same method is called against different hosts or scripts depending on which screen asks. Changing servers, for example between test and production, means editing literals scattered through many fragments, and it is easy to miss one. Each endpoint should be defined once and used everywhere, so every screen talks to the same server for the same data.

Today MetaDataFragment builds a ServiceLayerAsync for each metadata list with a literal URL. Category (request code 4) and channel (7) share the industry-dependent paramList. Touchpoint (8) runs behind showProgress. Brand (5), venue (6), industry (2) and zone (3) fire together, and only industry gets the user_id param. Every one of these literals is the same web-service script with format=json and a pwg.snapshop method name. The other fragments do the same thing on their own. SingleSelectionFragment points at a different host for industry, touchpoint and zone. ChannelSelectionFragment uses yet another host and a different script name for category and channel. So which server answers depends on which screen made the request. That is the real bug behind the cleanup: the copies have drifted apart.

My plan is to give each endpoint a named constant in Config and have every call site use it. Config already holds shared keys such as KEY_RESULT, which SessionService reads, so it is the natural home for these. I thought about other options. One is a helper that takes a method name and adds it to a base URL. Another is putting the URLs in string resources. Plain static constants need no Context, they can be read from a background task like PreviewFragment's upload, and they keep each call site a one-token change. Building from a base string could come later inside Config without touching callers. In MetaDataFragment that means the constants for category, channel, touchpoints, brand, venue, industry and zone, and an import of Config.

Nothing else at these call sites should move. The request codes, the method argument 2, the parameter lists and the progress flags stay exactly as they are. Only the URL argument changes. The one decision I have to make is which of the drifting hosts is correct. Picking one means ChannelSelectionFragment and SingleSelectionFragment may now hit a different server than before. That is the intended fix, but whoever owns the backend needs to confirm the script name.

The same sweep covers the other screens. SingleSelectionFragment and ChannelSelectionFragment switch to the shared list constants. LoginFragment uses constants for login and the password-expiry check. It appends the email_id parameter with "&", so that constant must already carry a query string. PreviewFragment's image upload also moves to a constant. I still need to search the rest of the project for any remaining ws-*.php literals, so that no screen keeps its own copy.

A test should pin each constant to its expected method name and to the agreed host and script. It should also check that every constant includes format=json, since the responses are parsed as JSON. A simple grep-style check that no fragment still contains a hard-coded webservice URL would stop the drift from coming back. For the login path, the test should check that the expiry URL plus "&email_id=" forms a well-formed query.